A meeting that repeats monthly on the 31st (or the 29th or 30th) gets an exported calendar invite that skips shorter months, because calendars only place it on days that exist. It should instead fall on the last day of those shorter months, so attendees see every meeting.

The invite export writes an iCalendar file with a DTSTART carrying the local TZID, and for monthly meetings it probably writes a plain monthly RRULE. Per RFC 5545, a plain FREQ=MONTHLY rule starting on the 31st generates nothing in months without a 31st, so those occurrences disappear. The app itself probably holds such a meeting on the month's last day, so the exported file disagrees with the app. Writing single dates for each occurrence would work but gives up the recurring series. The clean fix is BYMONTHDAY=28,29,30,31;BYSETPOS=-1, which picks the last candidate day present in each month. For a start day of 29 or 30 the list should probably end at that day, and days of 28 or less keep the simple rule.

The export code for repeatType 4, which I take to be monthly, needs changing. I need to check that this mapping and the rule text agree with how meetings are scheduled elsewhere. In the test I reuse the invite flow: set repeatType to 4 and a start of 31 January 2027 at noon UTC, click btnInvite, choose the first dialog item, read the shared ICS, and assert that it contains MONTHLY;BYMONTHDAY=28,29,30,31;BYSETPOS=-1.